The view model behind the hamburger menu has been renamed, along with several other view models in the app (schedule, ranking, team selection, video list). The Dagger factory for the hamburger menu still declares, builds and returns the old type, so it no longer lines up with the view model class and the project cannot build. The factory should produce the renamed view model with the same inputs, in the same order, and with the same two base-class members injected afterwards. Screens that get this view model from the factory should keep working as before.

Right now HamburgerViewModel_Factory implements Factory<HamburgerViewModel>. Its get() asks each of its ten constructor providers once: resources, the app menu use case and mapper, the SBID member use case and mapper, the current user use case, the auth token use case, the SBID auth mapper, the login migrate mapper and the user repository. It passes them to the static newInstance, which calls the HamburgerViewModel constructor. Its Javadoc says newInstance leaves out the two base-class injections, subscriptionManager and userRepo, and that a caller using it directly must set them. So get() probably sets both members after construction, the way the sibling factories do. The view model type has been renamed, so every place here that names the old type is now a mismatch.

I will point the factory at the renamed type in five places: the Factory type argument, the return type of get(), the local instance variable, and both the return type and the constructor call in newInstance. I am keeping the factory's own class name, its provider fields and the parameter order. Renaming the factory would spread into whatever component code refers to it. The other factories in this sweep also keep their old class names. I still need to check whether the renamed class lives in a package this file can reach without a new import. Several comments still say HamburgerViewModel; they are harmless but worth a look.

The argument order is what can go wrong. A swap between two parameters of the same type would still compile, so a test should build through the factory and check that each provider's value reaches the right place. It should also check that get() returns the renamed type with both base-class members injected, and that newInstance returns an instance with neither of them set.